The classifier display controller and the member editors each find the Java field or method behind a UML property or operation in their own way. Some go through separate ResourceLoader calls for methods and for members, and others use JavaModelUtil helpers. Because these paths are kept apart, they can disagree about which Java element, if any, matches a UML member. The result is inconsistent visibility, filtering and edit behaviour. Every place that maps a UML member to its Java element should use one shared lookup, so that diagrams and dialogs agree.

Today ClassifierDisplayController maps UML members to Java in two ways. Operations go through ResourceLoader.findMethod and properties through ResourceLoader.findMember, and the results are cast to IMethod or IField. That mapping decides several things. It applies visibility flags to shown operations and properties, and the comment there says an operation with no Java method keeps its selection. It decides isMemberAllowed: an existing accessor method is disallowed when abstractFlag is set, and a property is allowed only if its field exists when abstractFlag is not set. It also drives the two filter loops, which keep property fields and drop accessor methods. The type itself is already resolved through UMLJavaBridge.findJavaType, so this class mixes two lookup layers.

The dialogs have the same split. They use JavaModelUtil.getJavaElement, JavaModelUtil.findJavaElement and ResourceLoader.resolveJavaElement. I want a single entry point on UMLJavaBridge, findJavaMember, that takes the project and a NamedElement and returns the Java element. Every caller then goes through it, including those outside this file. I am not keeping findMethod for operations alongside a member lookup, because that two-path arrangement is exactly what lets results drift. The bridge already owns the type lookup, so member lookup belongs there as well.

The casts stay at the call sites, which means the shared lookup has to return an IMethod for an Operation and an IField for a Property. If it ever returns something else, for example a type, the cast throws. Overloaded operations are the risky case. Whatever findMethod did to tell overloads apart has to hold in the unified lookup too, and I still need to check that. Null handling at the call sites stays the same. isMemberAllowed guards with method != null && method.exists() and field != null && field.exists(). The filter loops pass the result straight to isPropertyField and isAccessor, so those factory methods must keep tolerating null just as they do now.

Beyond this file, each dialog needs the UMLJavaBridge import. The association source check in AbstractClassifierEditPart switches to JavaModelHelper.isSourceElement over the bridge result. Once the calls move, ResourceLoader may no longer be used in this controller, so I need to look at whether its import can go.

A test should cover a classifier that has plain fields, getter and setter pairs, overloaded methods and a UML operation with no Java counterpart. It should assert four things: the attribute filter keeps exactly the property fields, the operation filter drops the accessors, isMemberAllowed gives the same answers in both abstractFlag states, and an unmatched operation keeps its current selection.